Each fragment currently attaches its own ad-hoc lambda or method reference to observe its view model's LiveData. We want topic data updates to go through the same shared observer routing the other list fragments are moving to, so observation works the same way everywhere.

Right now TopicFragment observes mTopicViewModel.getData() with this::updateUI, using the fragment as lifecycle owner. Each emission reruns updateUI(TopicAsset), which also sends the viewed-topic or viewed-subtopic analytics. The other fragments are switching to a shared observer built from the fragment and an integer selector, each with a distinct number (0, 4, 5, 8, 9, 10, 13, 14, 15 so far). I am giving TopicFragment 16. updateUI is probably not reachable from outside the class, so I am adding a package-level static onTopicLoaded(TopicFragment, TopicAsset) that forwards to it. That avoids widening updateUI or using reflection.

The owner stays `this`, and loadData still runs right after, so timing and the per-emission analytics behave as before. The shared observer still needs a look to confirm that selector 16 routes to onTopicLoaded with a TopicAsset cast, because a mismatched number would send data to the wrong fragment type. A test should check that one emission triggers exactly one updateUI call and one analytics event.